The login flow's shared Rx callback calls static entry points on CheckLoginExternalAuthStarter that the starter does not provide. Today its companion object is empty, so that callback cannot reach the starter. The starter should expose these entry points so the external-auth login check builds and its timer and closed-observable handlers run.

CheckLoginExternalAuthStarter's companion object is empty. LoginExternalAuthCallback is a Java class that holds one untyped target and implements BiConsumer, Action and Consumer. Its accept(obj) calls CheckLoginExternalAuthStarter.dispatch with the target cast to Function1. Its two-argument accept calls CheckLoginExternalAuthStarter.ClosedObserver.invokeFunction with the target cast to Function2. Its run is probably meant to fire the logged-in listener. None of these members exist, so the Java side has nothing to call.

I'm adding them as @JvmStatic members so Java calls them as plain statics. ClosedObserver has to be a nested object, because the caller names it as a qualifier. notifyLoggedIn lives in the companion, so it can reach onLoggedInListener even if that is private, and it calls onLoggedIn. dispatch runs the one-argument function and drops its result, since a Consumer returns nothing. The other files add the same kind of thin forwarders, so I'm following that pattern and not reshaping the callback.

A target of the wrong type still fails the cast with ClassCastException, as the callback's own doc says. A test should check three things: each entry point passes its arguments through unchanged, notifyLoggedIn calls onLoggedIn exactly once, and invokeFunction hands over both the value and the error.